Choosing a group from the group search results does not lead to a usable apply screen. The results screen hands the group to the apply screen in a form that screen probably does not read, so the user cannot apply to join from there. Picking a group should open the same apply screen that scanning a group's code opens, showing that group's name, and Apply should send the application to the owner. The group jobs tests also say GR7 cannot be reached, so nothing guards this path. It needs a test, even though no screen yet starts the group search.

The group search results screen, GroupSearchResultActivity, handles a tap in onItemClick. A null item opens nothing. Otherwise the item is cast to ImGroup and GroupHandleActivity is started with the whole group under the "group" key and a "type" of 0. The scan path reaches the same GroupHandleActivity, and in the tests that screen ends up showing the group's name. So the apply screen probably loads the group from an id, and I think that id comes under the "voip" key. I still need to check that against GroupHandleActivity itself. If that holds, the parcelled group under "group" is ignored, and the screen has nothing to load.

The fix belongs in onItemClick. It should pass group.getKeyId() under "voip" and keep "type" at 0, so the search path arrives the same way the scan path does. I prefer this to teaching GroupHandleActivity a second way in through a whole ImGroup. With one way in, the screen always fetches fresh group data by id, and the two paths cannot drift apart. The comment above the intent has to name the new key too.

GR7 was left untested because no screen starts SearchActivity with the group search type, and that stays true. I don't want to invent an entry point just for a test. Instead, the test starts GroupSearchResultActivity directly with the intent SearchActivity would build: PARAME_KEY_LOADDEFAULT set to true and PARAME_KEY_SEARCHVALUE set to the name. The class comment must say so, so the next reader knows the results screen is reached by that intent and not through the app's menus.

The GR4 test already has Bob logged in with Ann owning a group, so I extend it rather than repeat the setup. It gets a new name that covers both jobs. Ann gets a second group, "Readers", so the search has a group of its own to find. Before starting the search, the test dismisses whatever dialog the GR4 steps leave open, so the next wait for a dialog does not pick up the old one. Searching "Readers" while "Hikers" exists also shows that the right row is picked.

The scan helper ends by starting the next activity and waiting until the group's name shows. The search path needs exactly that step, so I move it into a helper, applyScreen, which takes the screen it starts from. The scan helper then simply returns its result. Waiting for the name is the real check here: if the id were not passed under the key the apply screen reads, the name would never appear and the wait would fail.

The test waits for a row that is an ImGroup named "Readers", picks it, and waits for the apply screen to show the name. It then taps btn_group_apply and waits for the send_succeed dialog. Last, it asserts that Ann's queued messages contain "applygroup " followed by the group's KeyId and a space, so the application reaches the right owner for the right group.